Shared utility helpers are called through single-letter methods such as LogUtils.c, so call sites don't say what they do. The logging call in the coupon-list response handler should use the descriptively named logging method, like the other call sites across the app.

The response handler in SelectDiscountVoucherFragment$1 adds the returned coupons, refreshes the adapter, and logs pageIndex against totalPages through LogUtils.c before checking whether the last page has been reached. The name c says nothing about what the call does. The utility methods are being given descriptive names across the codebase, with LogUtils.c becoming log, b becoming debug, and RequestParams.a becoming putInt. Every caller has to move with the rename or the build breaks, so this handler switches to LogUtils.log with the same tag and message. The fragment's own params.a calls become putInt at the same time.

This is a pure rename. The pagination check and listLv.q() stay as they are, and q is outside this pass. The existing note about zero coupons still holds, because the comparison is unchanged. The check that matters is that the project compiles with no remaining callers of the old names. A test only needs to confirm that the log output is the same.